The toast calls in BannerClickListener, and in the other click listeners and tasks, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and some places even need a comment to explain it. Every toast should state its duration by name so the code is clear and consistent. How long toasts stay on screen must not change.

BannerClickListener shows two toasts: one when the banner has no associated link, and one in the catch block when opening the link fails. Both pass the literal 0 as the duration argument to Toast.makeText. The same bare 0 appears across the other listeners and async tasks. RatingSendTask even carries a comment saying that length 0 is Toast.LENGTH_SHORT, and that shows the magic number is hard to read.

I replace each 0 with Toast.LENGTH_SHORT. That constant is what 0 already means, so how long each toast shows stays the same. I do not switch to LENGTH_LONG or add a shared helper: the aim is only readability, not a change in behaviour or a new layer. The same swap is made at every call site, and the explanatory comment in RatingSendTask goes away because the code now says it directly. Other files still need a look for any leftover bare 0 durations. There is little to test beyond checking that each toast still shows with the short duration and its text is unchanged.